The timeline view misbehaves in a few ways. The position indicator is drawn with an unconfigured paint, while the tick paint is silently overwritten. Sorting a list that mixes entry lengths can give an inconsistent order or fail outright. Setting an empty list crashes. The arrow tap areas sit mostly above the arrows, so taps on their lower half are missed. An empty timeline should also ignore touches and not run auto-play. The view should draw correctly, sort entries predictably (longer entries first, equal lengths by value) and tolerate an empty list.

The paint setup in the initializer creates `indicatorPaint` with `new Paint()` and then sets colour, stroke width, anti-aliasing and fill style on `tickPaint` instead. So the indicator is drawn with a default paint, and `tickPaint` probably loses whatever it was given earlier in favour of a white, 3-pixel fill paint. The fix is to point those four calls at `indicatorPaint`. Nothing else in that block needs to change.

The comparator passed to `Collections.sort` returns 1 when the first entry is shorter. When the first entry is longer, it falls through to `Integer.parseInt(date) - Integer.parseInt(nextDate)`. A longer digit string is normally a larger number, so that is usually positive too. Both orderings then claim "greater", which breaks the contract, and the sort can produce an arbitrary order or throw. The existing comment already admits that mixed lengths give no stable order. I could special-case the reverse branch to return -1, but returning `nextDate.length() - date.length()` whenever the lengths differ covers both directions at once. That keeps the documented rule that shorter entries sort later, and it leaves the numeric comparison for equal lengths alone. Entries still have to be all digits, and I will keep that caveat in the comment.

An empty list leaves `currentIndex` at -1, so `this.data.get(currentIndex)` throws. I want an empty list to be a legal state. When `data` is empty I will leave `currentTime` null and keep the lookup otherwise. Other code that reads `currentTime` probably assumes it is non-null, and the drawing paths may assume at least one entry, so I still need to check those. Two places follow from this choice. `getTouchWidget` keeps testing `indicatorRect`, `barRect` and the arrow rects, which still hold coordinates from a previous list. With an empty list nothing is drawn, so a tap should resolve to `TouchMode.NONE` before any rect test. `autoPlay` already clears pending `DEFAULT_MSG_FLAG` messages so timers never stack. I will keep that and only schedule the next step when `autoPlay` is set and `data` is non-empty. Otherwise the handler would try to step through nothing.

The arrow touch targets are built from the drawn arrow rects. They extend 15 px sideways and take `top - 10`, but `bottom` is `bottom - 20`. That lifts the lower edge above the arrow's bottom, so the lower part of each arrow is not tappable. A taller area could be tuned some other way, but a symmetric margin is the least surprising: `bottom + 10` matches the 10 px above. I will apply it to both `leftRect` and `rightRect` and fix the comment so it describes 10 px above and below.

Edge cases. A single-entry list should still work with the existing clamping. Mixed lengths such as "2019" and "201903" should put the six-character entry first in every run. Equal lengths keep numeric ascending order. Setting an empty list after a populated one must not throw, and it must not let stale rects react to taps. Turning on auto-play with no data should schedule nothing.

Tests should check these things. A mixed-length list sorts deterministically, with longer entries first. An empty list gives a null current time without an exception. Taps anywhere on an empty view yield `TouchMode.NONE`. A tap just below an arrow's centre, within its drawn bottom, selects that arrow. Auto-play on an empty list leaves no pending message. The indicator paint should also report white, stroke 3, anti-aliased fill.